The test helper that opens the student picker on Ms Lin's quiz form for lesson 101 taps "choose student" right away. It does not wait for the form to show the lesson's students, all picked, as a real user would see them. Tests using the picker should open it only from that loaded state, so the picker starts from the lesson's students rather than an empty choice.

Right now `studentPicker` takes an `AssignTestActivity`, clicks `cl_choose_student`, idles the main looper and pulls the `SelectStudentDialog` from the fragment manager. Nothing checks that the form has finished filling in the lesson's students. That loading is probably asynchronous, so the click can come before the default picks arrive. The picker would then open with nothing selected, which differs from what a user sees, and the tests that rely on it would be flaky or wrong.

I want the helper to wait until `tv_choose_student` holds some text (length greater than zero) before clicking. That text is the visible sign that the students are loaded. Idling the looper alone won't do, because the loading probably happens off the main thread. The file's existing `waitFor` helper polls a condition, so I reuse it. Because it can throw `InterruptedException`, `studentPicker` has to declare that too. Callers probably already allow it, but that needs a check. Tests should then see the picker start with all of the lesson's students picked.